Every screen that shows listing or provider photos in a grid or pager talks to the image loading library through names that say nothing: classes such as `c_2`, `d_2` and `e_2`, builder fields set as `a`, `b`, `c`, `h`, `i` and `m`, and listener callbacks that are all called `a`. Nobody can tell from the code which placeholder, cache setting or callback is which. This makes the image code hard to review and risky to change. These screens should call the library by its real public names and behave exactly as they do today.

Right now this fragment gets a loader through `d_2.a()` and starts it with `imageLoader.a(e_2.a(context))`. In the adapter it builds display options on `c_2.a_2`. It sets the fields `a`, `b` and `c` to the loading, empty and error drawables, and sets `h`, `i` and `m` to true. It then calls `a(Bitmap.Config.RGB_565)` and another `a()` to build. Each bind goes through `d_2.a().a(url, image, options, listener, progressLambda)`. The listener is an anonymous `core.d.d` with three `a` overloads, and they differ only by their parameter lists. The other photo screens use the same pattern, so the fix covers all of them.

The trouble is that the names hide what the code means. I work out which callback is which only from its signature. The one taking a single View resets the bar to 0 and shows it, so it is the start callback. The one taking a FailReason hides the bar, so it is the failure callback. The one taking a Bitmap also hides the bar, so it is the completion callback. With the builder fields, the drawable names give away `a`, `b` and `c`. For `h`, `i` and `m` I have to infer, and they are probably memory caching, disk caching and honouring EXIF orientation.

I will move every call site to the library's public API. That means `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and `DisplayImageOptions.Builder` with its named setters, ending in `bitmapConfig(RGB_565).build()`. The bind becomes `displayImage`, using a `SimpleImageLoadingListener` subclass. I could add a thin in-house wrapper around the opaque names instead, but it would only move the mystery to a new place. Calling the public API directly keeps each screen readable. It also matches whatever documentation the library has.

The public callbacks have different signatures from the current overloads. `onLoadingStarted` and `onLoadingFailed` take the image URI as their first argument. The progress lambda grows to four parameters: URI, view, current and total. I must keep the body of each callback exactly as it is. Start resets the bar to 0 and shows it, which matters because a recycled bar must not show the previous image's progress. Failure and completion both hide the bar. The percentage stays `Math.round(100.0F * current / total)`. The `init` call stays where it is, before `setAdapter`, because `getView` depends on the loader being ready. Before I rely on them, I still need to confirm my readings of `h`, `i` and `m` against the library. If one is wrong, caching or EXIF rotation would change without anyone noticing.

The same rewrite has to land in every screen that loads images. That includes the photo grid, the service provider detail grid and the listing detail pager, each with its own builder and listener. In the service provider detail screen, a comment names `d_2.a()`, so it needs to follow the rename. The listing detail pager also imports `ImageScaleType`, and its options should get the same careful mapping. The import lists in all these screens change the same way.

A test should check several things. The built options should carry the three placeholder drawables, memory and disk caching, EXIF handling and RGB_565. The start callback should reset a recycled bar to 0 and make it visible. The failure and completion callbacks should hide it. The progress lambda should turn 512 of 2048 into 25. Checking this on the grid and pager adapters would catch any callback that ends up mapped to the wrong event.